The line detail dialog has to show the fixed line's details: the game label, game, server, gateway and its status, real IP and match. It also has to respond to its confirm, cancel and close buttons. Today the binding gives the dialog no way to reach those views, so the dialog cannot fill them in or attach click listeners.

LineDetailLayoutBinding keeps only rootView and a handful of text and marquee views in fields, such as lineTagText, lineTimeText and tvNo1. The class comment says every required view is checked in bind before the constructor runs, but only those few are stored. LineDetailDialog sets binding.gameLabel, binding.gameText and binding.serverText inside its GameUtils.runOnMain callback and expects the buttons as well. None of these fields exist, so the dialog cannot compile against the binding.

The smallest fix is to add public final TextView fields and fill them in the constructor with rootView.findViewById, using R.id.game_label, game_text, server_text, gateway_text, gateway_status_text, real_ip_text, match_text, confirm_button, cancel_button and close_button. The other option is to thread them through bind and the constructor's parameters. That would mean changing the long signature and the required-view checks, so I'll skip it. The cost is that findViewById returns null if an id is missing from the layout, and that only shows up later as an NPE in the dialog. I probably need to confirm the layout declares all ten ids as TextViews. A test should inflate the layout and check that every new field is non-null.